LIKE filters built for the JDBC connector do not handle escaped wildcards consistently across databases. On SQL Server, Oracle and DB2 a backslash in the pattern is not treated as an escape, so a value containing a literal % or _ does not match as intended. Searches that contain those characters should behave the same on every supported database, including MySQL and MariaDB.

In the filter visitor, a match-mode filter becomes `property LIKE 'pattern'`, where the pattern wraps the value in % according to START, END, EXACT or the default contains mode. There is no ESCAPE clause. The value is probably escaped earlier with backslashes for wildcard characters, though I still need to confirm where that happens. SQL Server, Oracle and DB2 have no default LIKE escape character, so on those databases the backslash is compared literally. I want to name the backslash explicitly with ESCAPE '\'. I can't do that everywhere, though. MySQL and MariaDB already use backslash as the default LIKE escape, and inside a string literal they read '\' as an escaped quote, which leaves the literal unterminated and breaks the statement.

So I need a per-database flag, set next to _isOracleDatabase from the driver string. The driver name containing "mysql" or "mariadb" marks MySQL, and those databases get no ESCAPE clause. The check is case-sensitive, which probably suits the usual lowercase driver class names. PostgreSQL should accept ESCAPE '\' when it treats backslashes in literals as ordinary characters. Tests should check the generated SQL for a MySQL or MariaDB driver and a non-MySQL driver, in each match mode, and confirm that a value containing % matches literally.